Saving a card can happen from a background task, and then the follow-up automatic sync starts on that background thread. Also, once the trial has ended, saving a card still triggers the automatic sync even though the user is only warned. The save should always work, with the follow-up warning and auto-sync handled on the UI thread, and no auto-sync after the trial.

Right now `addCard` saves through `dataModel.saveCard`, then checks the trial state on whatever thread called it. Only the warning is posted to `handler`, and `syncIfNeeded` is called directly. So a save from a background task starts the sync off the UI thread. `syncIfNeeded` itself only looks at `preferences.isAutosync()`, so after the trial it still syncs quietly. The fix is to keep the save where it is and post one runnable that does both the warning check and `syncIfNeeded`. That makes both follow-ups take the same UI-thread path no matter who calls. The trial check belongs inside `syncIfNeeded` rather than in `addCard`, so every automatic sync follows it. `syncForced` stays as it is for explicit syncs.

Other callers of `syncIfNeeded` will also stop auto-syncing after the trial. That probably is what I want, but I still need to check them. Tests should pin down a few things. A card saved from a background thread is stored, and the sync starts once the handler runs. With a purchase, auto-sync still happens. After the trial, the warning appears and no sync starts. The shared helpers for setting up another device and opening a settings row can move into `TestSupport` so the tests reuse them.